When a notification has both a link and a picture, tapping it only opens the notification's details. The link never reaches the phone's browser, so users cannot get to the promoted page that the notification points at. Tapping such a notification should open its details and also open the link in the browser. Notifications that go to the rank dashboard should keep leading the main screen there.

Today the click handler in NotificationsFragment starts NotificationDetailsActivity with the title and image URL. For a notification that points at the rank dashboard, it starts MainActivity2. A notification that also carries a link, like "Year-end promotion", ignores that link. The link is probably relative, something like "pages/promotion", so I need to resolve it against the configured server URL, the same base the test reads from the estore.server.url property. Then I fire an ACTION_VIEW intent with that full URL as its data. I'll start the details first and the browser intent second. That keeps the existing details assertions valid and makes the view intent the next started activity.

Starting an ACTION_VIEW intent needs something on the device that can handle it. Under Robolectric nothing resolves it by default. If the code checks resolveActivity before starting, the intent would silently not start. So the test first calls DeviceSession.preparePhone on the application to set the environment up like a phone. I still need to check exactly what that stub registers. Notifications without a link should not fire a view intent, and the rank dashboard path must stay as it is. The test should pin the order of started activities. It should also check that the action is ACTION_VIEW and that the data string equals the server URL followed by "pages/promotion". That last check catches any mistake in how the base and the relative link are joined.